The class-home test reaches the high-frequency question bank by launching its activity directly with hand-built extras. That skips the real route a user takes, so it proves nothing about navigation. The test should reach the bank through the app's own screens, as a user would.

Right now ClassHomeTest opens HighFrequencyQuestionBankActivity with a direct open: step. It carries courseId=1101, type=20 and typeTitle=高频题库. The comment admits the reason: it assumed no class in the seed has question modules 20/21, and a push naming page 4 ends up on module 17. So the assertions on "第一章 会计概述" and "0 / 6" check a screen fed by extras the test invented, not by the class home.

The class home's question module 20 does open the bank through CourseEntry. So I want the test to go there the way a user does: tap 学习, then tap the class 初级会计实务实务章节精讲, wait for it to load, then tap 高频题库. After those taps I assert that the top activity is HighFrequencyQuestionBankActivity. That pins down the navigation itself, not just the content. The existing content checks then confirm the bank loaded with the real course's data.

Other tests are moving away from shortcuts in the same way. They use notification taps instead of firing contentIntent through shadows, and they drop hand-built Intents. The wait length matters here, because the tap on 高频题库 fails if the class home hasn't finished loading.